The owner info view model no longer fits the shared pieces it depends on. Its phone number checks, the way it saves the owner draft, and the owner state it builds all use forms the current phone validator, storage and state no longer offer, so the screen does not build. It should work against the current versions with the same behaviour as before. A phone number is still required, a landline still passes, and both the all-empty submit and the draft submit still save and move on.

Today the view model calls `phoneNumberValidator.isValidOrEmpty(..., emptyIsValid = false)` in three places. They are the form validity check behind `canContinue`, the error flag on the phone `TextFlagState` while the user types, and the decision whether the draft keeps the phone number. It saves through `storage.reset(...)` in both `submit()` and the draft path. It also builds the owner state with `isEditable = true`. Nearby call sites are being brought in line with renamed shared APIs, such as `ConfirmDialog` parameters and `getViewState()`, so this file needs the same kind of alignment.

I will switch all three phone checks to `isValid(phone, enforceMobile = false)`. Using one call everywhere keeps the button state, the inline error and the stored value in agreement. A mismatch there would let a number show as valid but get dropped on save. `enforceMobile = false` keeps landlines accepted, as before. The old call explicitly treated empty as invalid, so I still need to confirm `isValid` rejects an empty string. Otherwise an empty phone would quietly make the form valid. For saving, I will assign `storage.value` directly. The all-null `OwnerDomain` in `submit()` should still replace any earlier draft, and I need to check that plain assignment really overwrites and does not merge. I will drop `isEditable = true` from the state construction. I still need to check whether the state no longer has that field or simply defaults it to editable.

Tests should pin four things. An empty or malformed phone keeps `canContinue` false and sets the error flag. A valid landline passes. An invalid phone is stored as null in the draft. `submit()` leaves an all-null owner in storage after an earlier draft.